In DevicePatrolDialog, the code that sizes the archives and inspect buttons to the available height uses a vague local name, `lp1`, for their layout params. Rename the variable so readers can tell what it holds. The dialog must behave exactly as it does now.

When availableHeight is positive, the view setup subtracts 110dp, converted with DensityUtils.dpToPx, from it. It then casts archivesButton's layout params to LinearLayout.LayoutParams and sets their height to that value. It reuses the same local for inspectButton's params and sets the same height. The local is called `lp1`, which suggests there is an lp2 somewhere and says nothing about its contents. I'll rename it to `buttonParams`, since it always holds a button's params.

I could instead split it into two separately named locals, one per button. Reusing a single variable is already how the code works, though, and this is only meant as a rename, so I'll keep the one-variable structure. Nothing outside this block refers to the local, so no other code has to change. The casts, the height values and the guard on availableHeight all stay as they are. No new test is needed. Existing behaviour, meaning both buttons get the adjusted height when space is positive, should still hold.